The block checks need regression tests for two behaviours that are not covered today. Strip-mining at a low level, where ores appear in the side wall and a few diamonds show up above their usual depth band, must not be flagged as Xray. Repeated right-clicks on a block hidden behind a grass wall must be recorded in the violations log as interacting through a solid block.

The existing tests in BlockChecksTest drive scripted players with play(...) and check console output for lines like "[Warn] Steve | InteractReach" and "GhostHand". Nothing yet covers the Xray heuristic's false-positive side or the interact-through-solid log entry, so both could regress unnoticed. For Xray I want an honest mining pattern. Steve stands at y 10 and tunnels along z from 1 to 22. At each step a block is placed in the x 1 wall, diamond ore on even z up to 8 and coal ore elsewhere. He breaks forward, turns to yaw -90, breaks the wall ore, then turns back, with a short wait between actions. The diamonds sit early and above their usual depth, which is the case a naive ratio check might misread. The assertion is simply that "Xray" never appears in the output.

For interact-through-solid, Steve stands at 0.5 64 0.5 looking slightly down. Stone is placed at z 6 and grass blocks at z 5 on y 64 and 65, so the line of sight is blocked. He right-clicks the stone seven times with long waits, probably to get past cooldowns or a count threshold. That entry is probably Info-level and written to the file rather than the console, so I stop the server and then read violations.txt for the exact text "Info: interact-through-solid (block=STONE, face=GRASS_BLOCK)". That pins both the target block and the blocking face.